The support-check and neighbour-lookup code across the Carpenter's blocks (torch, ladder, door, garage door, coverable) uses vague or generic local names such as blockpos, iblockstate, offset, ate, ote, is and b. These hide what each value means. Rename them so each one says what it holds, without changing behaviour.

In the torch's support check, the position is one block opposite the facing. It is stored as blockpos and its state as iblockstate. The method returns true if that state's side toward the torch is solid, or, when facing is UP, if the block's canPlaceTorchOnTop allows it. The comment above already calls this block the support, so I am renaming the locals to supportPos and supportState to match the comment. The ladder's similar check gets supportPos instead of offset, so the two read the same way. Elsewhere, ate becomes adjTe, ote becomes otherTe, and is and b become cover and coverBlock.

This is purely a rename. Every call, argument order and condition stays the same, including the precedence of the || and && in the torch check. I am not extracting a shared helper, because that would change structure when all I want is clarity. No new test is needed. The existing placement and support behaviour should stay as it is, and a quick compile plus checks of torch and ladder placement should confirm that.